The themed preference activity hands its lifecycle and content calls to its delegate, but it does so through single-letter methods such as j(), a(), b(), c(), e(), f(), g() and h(). It is unclear which delegate step each call means. Overloads that share a letter make it worse: a() covers both the create call and the view-with-params content call. The activity should call the delegate through its real, descriptive API so each forwarded step can be read and checked against the lifecycle. The existing behaviour and call order must stay the same.

Today onCreate makes two delegate calls, j() and then a(savedInstanceState), before super.onCreate. onPostCreate calls c() after the framework's step, and onPostResume, onStop and onDestroy call f(), e() and h() after theirs. Both setContentView overloads and addContentView go to the delegate through a or b, and invalidateOptionsMenu calls g() without calling the framework version. The comments give the intent: view-factory install and create come before the framework's onCreate, and every post step comes after. From those comments and the call positions I can map each letter to installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setContentView, addContentView and invalidateOptionsMenu. The same naming cleanup is going on elsewhere, for example in the media session callbacks and the browser service overrides of the player service.

The shared letters are the main hazard. b(layoutResID) is setContentView, but b(view, params) is addContentView. a(savedInstanceState) is onCreate, but a(view, params) is setContentView. Swapping these would compile and quietly break layout inflation. The old c() took no argument, and I plan to pass savedInstanceState to onPostCreate, so I still need to confirm the delegate's onPostCreate signature accepts a Bundle. I only rename the calls and keep every one where it is relative to its super call. The activity's existing lifecycle contract is what the comments describe, so moving any call would change behaviour.

A test should pin down the order: installViewFactory before onCreate, both before the framework's onCreate, and the post-create, post-resume, stop and destroy calls each after their super call. It should check that setContentView with a layout id, setContentView with a view and params, and addContentView each reach the matching delegate method. It should also confirm that invalidateOptionsMenu reaches only the delegate.